The clipboard helper class gets its application context from a context provider in the app's core package. That makes it depend on the app module, so the helper cannot live in or be reused from the shared common library. It should get the context from the common library's own data holder instead. Clipboard behaviour stays the same, and every failure is still caught and logged.

Each public method here, getClipboardText, the method that returns a String array, setClipboardText and checkClipboard, looks up a ClipboardManager by calling ContextProvider.getInstance().getContext().getSystemService(Context.CLIPBOARD_SERVICE). The methods use the legacy android.text.ClipboardManager in some places and android.content.ClipboardManager in others. The only thing tying the class to app.core is the ContextProvider import and those four calls. com.baidu.commonlib.melvilix.DataManager already exposes getInstance().getContext(), so swapping the lookup is a drop-in change. I'm not adding a new context holder or passing a Context into each static method, because that would change every caller's signature when there is already a singleton I can use. The name melvilix is unclear, but it is the package the class lives in, so I just import it.

Edge cases: DataManager's context is probably set during app startup. If a clipboard call runs before that, getContext() may return null, and the NPE lands in the existing catch blocks, which log "wgn_clip:" the same way as before. The null check on cm in the array-returning method stays. I still need to confirm that DataManager really is initialised with a usable context in every process that calls these methods. A test should check that each method resolves the clipboard through DataManager's context and never throws when that context is missing.